The dynamic details screen crashes whenever the server returns a dynamic without a "userInfo" object. It happens when the page loads and decides whether to show the owner controls, when the user taps the author's avatar to open the profile, and when the user taps follow. Such responses should be handled quietly, not by crashing the app.

In DynamicDetailsAct, three places call a method directly on the result of optJSONObject("userInfo"). That method returns null when the key is missing, so each call can throw. The first is the item child click handler for itemType 1, which reads is_look. The second is the header setup, which compares uid with the owner's id. The third is the follow request, which reads to_uid. I'll use safe calls in all three and give each one a fallback that fits what it does. A missing is_look falls back to 0, so the toast "该用户禁止陌生人查看主页！" shows and the profile stays closed. That matches how 0 already blocks, and it avoids opening a profile we can't identify. In the header, a null id never equals uid, so the viewer gets the non-owner layout.

For the follow request, sending an empty to_uid would be pointless. So the function returns before sending the request, which means the user gets no feedback. Two of the other screens in this sweep use the same early-return pattern. A test should give each path an item without userInfo. The click should show the toast, the header should use the non-owner layout, and no follow request should be sent.